The restart lambdas that re-invoke composables call the flag-update helper through a short, unclear name, `f2.i`. That hides what the call does: it sets the force-recompose bit. Readers should see the real Compose runtime name in every such lambda, and behaviour must not change.

In DotIndicatorLambda the restart path calls `f2.i(this.$changed | 1)` and passes the result as the first changed mask to `CarouselDotsKt.DotIndicator`. `this.$changed1` is passed through unchanged. Other restart lambdas follow the same pattern: some pass a constant such as 1 or 385, and others OR a captured mask with 1. The name `f2.i` gives no hint of what the call does. I will point the calls at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That is the helper these calls already rely on, so the rename leaves behaviour as it is.

I am not adding a local wrapper, because that would just create another indirection. In this file I need to swap the import and the single call. I also have to update the fully qualified `androidx.compose.runtime.f2.i` uses in the other restart lambdas. The project should be searched for any remaining `f2` references. A test should confirm that DotIndicator still gets the original mask with bit 0 set, and that the second mask stays untouched.